Coroutine launches are spread across the codebase as direct calls to the kotlinx default-argument launch bridge, each carrying a trailing placeholder argument. All call sites, including the back-gesture handler, should go through the project's one shared launch helper. Behaviour stays identical, and launching is controlled in one place.

Today `OnBackCallbackHandler` starts a coroutine on `this.scope` from `handleOnBackCancelled` (a `ResumableTask` with mode 0) and from `handleOnBackProgressed` and `handleOnBackStarted`, which use `FloatAnimationCoroutine` with modes 0 and 1. Each does this through `BuildersKt.launch$default(scope, null, null, block, 3, null)`: null context and start, mask 3 so both fall back to defaults, and a trailing null. I'm moving these to `j36.M`, which takes the same scope, the same two nulls, the block and the mask 3, without the trailing argument. Nothing else about the calls changes, so they should keep the default context and start, and the callbacks still return without waiting.

The same swap happens at every other launch site. One of them, `QuickbetSubmitCoroutine`, returns the launched value, so `j36.M` probably has to return the `Job` as before. `j36` lives in package `unnamed`. Some files gain an explicit `import unnamed.j36`, so this file may need one unless it is already in that package. That still needs a look, along with whether the `BuildersKt` import goes unused. A test should check that each back callback still launches exactly one coroutine on `scope` with the correct task and mode, and that it does not block.